The version checks in this page class compare Build.VERSION.SDK_INT against bare numbers: 33 for the camera permission logic, and 19 and 21 for printing a WebView. A reader has to know that 33 is Android 13, 19 is KitKat and 21 is Lollipop, and the numbers are easy to mistype or to leave out when searching for a given release. The checks should name the Android versions they guard, so that the intent is clear and lint and code search can follow them. Runtime behaviour on every device must not change.

This class branches on the platform version in six places. The camera permission check and requestCameraPermissions test for SDK_INT at or above 33 and then look only at CAMERA. Below that they also involve the storage permissions. The handler for request code 101 in onRequestPermissionsResult makes the same 33 test to decide whether only the first grant result counts. printWebView checks 19 before getting a PrintManager and before calling print, and checks 21 before calling createPrintDocumentAdapter. The comments already say "API 33", "API 19 (KitKat)" and "API 21", so what the code means is documented only in prose next to a bare number.

I will replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, KITKAT for 19, LOLLIPOP for 21. These are compile-time int constants with exactly those values, so each comparison keeps its >= operator and its threshold. No branch changes on any device. I am not extracting a shared helper such as an "isAtLeast33" method. A helper would touch more structure than the readability problem needs, and the named constant is the idiom Android lint and most readers expect. I also keep the comments, which still describe the per-version behaviour accurately.

There are a few edge cases. TIRAMISU has to exist in the compile SDK, so the project must compile against API 33 or later. It probably already does, since Manifest.permission handling at 33 is in use, but this needs a check in the build config. The constants are inlined at compile time, so devices older than Tiramisu are fine at runtime. The @SuppressLint("NewApi") on requestCameraPermissions stays as it is. With named constants lint may now understand more of these guards, but I'm leaving suppression decisions alone.

Nothing else has to change in this file, although a search for other raw SDK_INT comparisons elsewhere in the project would be worthwhile. Because behaviour is identical, a test should pin down that the permission and print paths still branch at the same boundaries. For example, a Robolectric-style run at SDK 32 and 33 should show the camera-only path starting at 33, and a run at 20 and 21 should show whether a print adapter is created.